The circular image view's constructors and size callback use parameter and local names like i, i2, i4, i5, i6 and min. These say nothing about what the values mean, so a reader has to know the Android signatures by heart to follow the clipping and outline maths. The names should describe their roles: width, height, old size, style attribute, default mask and radius. Behaviour must not change. This fits a wider readability pass over several custom views, so that the maintainers can review and change this code with confidence.

Today CircleImageView has a three-argument constructor that passes `i` to the superclass as the style attribute. A synthetic-style constructor takes `i2` as a bitmask: bit 2 replaces the attribute set with null and bit 4 replaces the style with 0. In onSizeChanged, `i` and `i4` are the new width and height, and `i5` and `i6` are the old ones. A local `min` holds half the shorter side. It serves as the radius of the clip circle centred in the view and of the RoundOutlineProvider. None of this is wrong. It is just hard to read, and the name `min` hides that the value is a radius.

I will rename only: defStyleAttr, defaultMask and marker for the constructors, w, h, oldw and oldh for onSizeChanged, and radius for the local. These match the Android framework's own parameter names, so the code reads like the documentation. I am not reshaping the logic or removing the mask constructor. Callers such as the two-argument constructor still pass `0, 4, null` to it. Keeping the bit tests and the float division exactly as they are keeps the results the same. For a 200 by 120 view that is still a radius of 60 centred at (100, 60), and a non-square view still gets a rounded-rectangle outline.

RoundOutlineProvider's constructor gets matching names (width, height, radius), and the other views in this pass get the same treatment. A test should pin down the clip path and outline bounds for square and non-square sizes. It should also check that the mask constructor passes null and 0 when bits 2 and 4 are set.